The quote meter dialog has two problems. Closing it leaves the meter view registered as a listener on its quote data, so the view keeps receiving updates and stays referenced after the dialog goes away. In alert states 2 and 3 the buttons are also reversed: the left button cancels when it should proceed, and the right one proceeds when it should cancel. Both behaviours need fixing.

Today o1 sets E and removes the two appConfig listeners, for CurrLang and CurrTheme, that r1 adds. Its comment says nothing about the meter view that p1 attaches. That view, views.meter cast to UCQuoteMeterView, holds a quoteData with the view registered as a listener, and nothing removes it on teardown. I'm adding the cleanup in o1 because that is already the symmetric teardown point. I guard against a null view and a null quoteData, since o1 may run before p1 has attached anything. I also set quoteData to null so a second o1 call is harmless. I should still confirm that p1 is really where the attachment happens and that removeListener accepts the view.

In the click handler, states 2 and 3 set closeByCancel when viewId equals ViewIds.btn_L. The button roles run the other way, so the check should be on btn_R. Option 3 for state 2 and option 2 for state 3 stay as they are, and the comment needs updating to match. A test should check that btn_R cancels and btn_L proceeds in both states, that state 1 is unaffected, and that after o1 the quote data no longer notifies the view.